Profile updates send a network request, but UpdateProfileUseCase runs that request on the computation scheduler. That pool is meant for CPU-bound work, and blocking it on network I/O can starve other computation tasks. The profile update should run on a scheduler suited to I/O.

Right now execute builds an UpdateUserProfileRequest and calls updateUserProfile on the account API client. It then applies subscribeOn(Schedulers.computation()), and once that completes it chains clearUserProfileCache so the next read goes to the server. The call is a network round trip, which waits far more than it computes. The computation pool is sized to the CPU count, so a thread blocked on a socket there takes a slot away from real CPU work. Schedulers.io() is the pool built for blocking I/O. It grows as needed, so it is the right fit. Switching only the scheduler leaves the request body, the chaining order and the cache clear as they are.

The doc comment names the pool, so I'll update it to say the I/O pool. It still holds that results arrive off the main thread. The clearUserProfileCache step probably runs wherever the upstream completes, now an io thread. That is probably fine for a cache clear, but I should check it doesn't assume a particular thread. Callers that observe on the main thread shouldn't be affected. A test can use RxJavaPlugins to swap the io scheduler and check the request is subscribed there. It should also confirm the cache clear still follows a successful update.